In the family game, tapping the toolbar's menu button (the kinds 1 and 3 actions) opens an empty bottom sheet. Users should get the baby buddies' navigation menu instead, with its rows and the online/offline switch set from the stored profile. At present the menu is a dead end, so none of those screens can be reached from the game.

Right now this file declares BabyBuddyProfileFragment as a bare BottomSheetDialogFragment with no body. The doc comment calls it a placeholder until the fuller sheet, BabyBuddiesNavigationSheet, builds. FamilyGameClickListener shows it for kinds 1 and 3, so users see an empty sheet. The real sheet is almost there. It still needs its missing collaborators: the binding, SessionManager, the view-model provider and the row listener. It also needs its override moved to onActivityCreated and its imports completed. Once it compiles, the placeholder can go.

I could make the placeholder subclass the sheet or grow it into a menu, but a second class would drift from the sheet. Instead I'll delete the class and its now-unused BottomSheetDialogFragment import. The listener will import BabyBuddiesNavigationSheet under the alias BabyBuddyProfileFragment, so its call sites stay the same. One edge case: with no stored profile, or a null is_visible, the sheet should show offline with the switch off. A Robolectric test should pin this down: tapping leftButton in the game shows a BabyBuddiesNavigationSheet tagged "bottomFragment", its rows are present, and the profile row opens the preview.